Audio recording misbehaves in several ways. When the recorder cannot be prepared, for example because no microphone is available, the failure is only logged: recording carries on, start then fails, and the once-a-second timer keeps ticking for a take that never began. The duration limit is off by one, so a 15-second limit stops after about 14 seconds. The timer thread and the caller can stop or cancel the same take at once. The file-copy helper leaks its streams if reading or writing fails. Recording should fail cleanly, honour the limit exactly, and survive these races.

Right now StartRecord sets up the MediaRecorder and schedules a Timer with a delay of 0 and a period of 1000. The first tick fires at once and sets the count to 1, so the count runs one second ahead of real time. With a limit of 15, the tick about 14 seconds in calls StopRecord. I could change the comparison, but it is cleaner to delay the first tick by 1000 as well. Then each tick's count equals the seconds elapsed, the limit means what it says, and the comparison stays as it is.

When prepare() throws IOException, the catch only logs. Execution still reaches mRecorder.start(), which throws IllegalStateException on a device, and the timer scheduled just before stays alive. The fix is to call CancelRecord in that catch and return. CancelRecord already cancels the timer before releasing the recorder, so no later tick can reach StopRecord. Returning early also skips ForwardOnStartRecord, so the engine never hears about a start that did not happen.

The timer task runs on the Timer thread and can call StopRecord while the UI side calls StartRecord, StopRecord or CancelRecord. Each of these checks mRecorder != null and then tears the recorder down. Two threads can both pass that check and both release it. I will make the three methods synchronized rather than adding a separate flag, because the null check already serves as the state and only needs to be atomic with the teardown. StartRecord calls CancelRecord while holding the lock, which is fine because the lock is reentrant. Timer.cancel() does not wait for a running task, so cancelling from under the lock while a tick waits to enter StopRecord should not deadlock. That tick will probably then find mRecorder null and do nothing.

copy() opens both streams and closes them only on the normal path, so I will switch it to try-with-resources. Similar stream leaks in the activity's copy and bitmap helpers are being fixed alongside this. The test should shadow MediaRecorder so that prepare throws IOException and start throws as on a device. It should check that StartRecord ends in a cancel notification, and that after waiting past a tick there is no record-time change and no start notification.